When a criteria builder gets a null value, or a null bound for a between condition, it only logs an error and carries on. The query is then built without that filter and can return far more rows than intended. Passing null should fail the call instead.

Right now addCriterion throws a RuntimeException with a message such as "Value for X cannot be null" and catches it straight away. It then logs it through _logger.error("Null problem:", ...) and returns. The criterion is never added, so the caller gets a query with the filter silently missing. The between overload does the same when value1 or value2 is null. The existing comment says as much: the query is built without that filter. Rethrowing the caught exception from the catch block keeps the log line and its stack trace and also stops the call. I could throw directly and drop the try/catch, but the smaller edit keeps the existing logging behaviour. Because Java's precise rethrow sees only a RuntimeException in the try, throw npe compiles without a throws clause even though the catch type is Exception.

The same pattern appears in many generated criteria classes, so each one needs the same fix. Some other classes probably need it too and still need a look. An empty list is not null, so it is still added as before. Tests should check that a null single value and a null between bound each raise a RuntimeException carrying the message, and that no criterion is recorded.